On the Convert screen, when the amount to pay is more than the asset's balance, an error shows under the "from" input but the Convert button stays enabled. The user can still try a conversion they cannot afford. The button should be disabled whenever the balance is too low, as it already is for the minimum-amount case.

The validation in ConvertFragment runs as a chain of branches. The below-minimum branch sets btnConvert.isEnabled to false and then shows an error tip. The branch that checks asset.amount against the entered amount only calls inputFrom.setErrorTips, so the button keeps whatever state it had. This shows up when the user types an amount to receive: the "from" side is filled in from the quote, it goes over the balance, the hint appears, and the button stays active. The fix is to disable the button in that branch too, following the minimum branch, rather than adding a separate re-check elsewhere.

A test should type an amount into the "to" input that costs more than the free balance. It should then check three things: the derived "from" amount, that the error hint is visible, and that btnConvert is disabled.

Separately, the fragment does not unregister from EventBus when its view goes away. I'll unregister in onDestroyView before calling super. I still need to confirm that registration happens in a matching view-lifecycle callback, and how unregister behaves when the fragment isn't registered.